The first parameter of `fromDomainClub` in `ClubViewModelKt` has an odd, hard-to-read name, `$this$toClubViewModel`. It does not match the method or describe the argument, which makes the mapping code awkward to read and maintain. It should get a plain, descriptive name, with the mapping's behaviour left exactly as it is.

Right now `fromDomainClub` takes a `Club` under the parameter name `$this$toClubViewModel`. That name is unclear: it mentions a `toClubViewModel` that the method is not called, and the dollar signs make every access in the body noisy. The method copies the club key's kind, number and deciLoft into a new `ClubKey`, casts `getDistance()` to int, passes `recommendedDistance` through, and forwards `isInBag()`. I want to rename the parameter to `club` and update its five uses in the body. I'm not changing any logic, the argument order or the cast.

A parameter name is not part of a Java method's signature, so callers should not be affected. Still, I'll probably grep for the old name in case anything depends on it by text, such as reflection or generated code. A test that already covers the mapping should pass unchanged. If one is missing, it should check that the key fields are copied, that the fractional distance is truncated, that the recommended distance passes through including null, and that the in-bag flag carries over.